Our UI test helpers point the app's global context at each test's own application when they start the main screen, and nothing ever puts it back. A later test can then inherit a stale application from an earlier one. Each test should leave the app's statics as it found them: signed out, with the earlier global context back in place.

Right now startMain overwrites AppGlobals' context with RuntimeEnvironment.getApplication() every time. The only cleanup helper, signedOut(Context), clears the user id, the session id and the user info. It never touches AppGlobals. So once one test has run, the static keeps pointing at that test's finished application. Also, some tests, such as SearchJobTest and VideoDownloadJobTest, probably never sign out in their @After at all.

I'll have startMain remember whatever context AppGlobals held before its first overwrite, and only on the first call, so that repeated calls in one test don't record our own application. I'll then replace signedOut with a no-argument done() that signs out against RuntimeEnvironment.getApplication() and restores the remembered context if one was saved, then clears it. Every test already passed that same application to signedOut, so the argument adds nothing. A test that never called startMain skips the restore. The @After of every test using these steps needs to call done() instead of signedOut. A test should check that after done(), AppGlobals returns to the context it held before startMain.